The shop detail loading task reports success to its screen with a bare number in msg.what. The screen's handler is probably switching on a named code of its own, so nothing ties the two together. If either side changes, results can be dropped or misread without any warning. The task should report success with the store detail screen's own message code.

Today GetShopDetailInfoTask sets msg.what to a hard-coded 1, and only when the response code is 200. Because of that, the receiver can treat obj as a StoreDetailInfo. In every other case obj is error text, arg1 is 999 on a network failure, and 0 on any other code. The trouble is the literal: it only works while StoreDetailActivity's handler happens to use 1 for the same case. I'll refer to StoreDetailActivity.SHOP_GET_DETAIL_INFO, and I still need to check that this constant exists and is visible to the task. I could add a local constant in the task instead, but that would still be a separate copy that can drift from the handler. The sibling tasks for ware detail, find detail and find comment are being moved to their activities' constants the same way.

The success-only rule stays as it is. what is set only on the 200 branch, so failure messages keep whatever what they had before. I need to confirm the constant's value matches what the handler expects. If it isn't 1, I also need to check any other place that compares against 1. A test should post a 200 response and assert that the handler receives SHOP_GET_DETAIL_INFO with a StoreDetailInfo in obj. It should also check that failures still arrive with arg1 set to 999 or 0.